When loading the next page of a grid list fails, the page is skipped for good. The next load asks for the page after it, so its items never appear. A failed load should leave the position unchanged so that retrying fetches the same page.

The paging request puts this.currentPage into the "page" parameter. The comment says the third successful call sends page=2, so the counter probably moves forward once per call, before the request goes out. onFailure does nothing to the counter. A failure therefore still uses up a page number, and the next call moves past the page that never arrived. The least invasive fix is to decrement currentPage in onFailure, which undoes that call's advance. I would rather do that than move the increment into the success path, because success is handled through a parse step, and moving the increment there would change when the counter moves for every caller. The list adapter gets the same fix.

I put the decrement before the check for a finished or collected activity, so the counter is restored even when nothing is shown. The list adapter also ignores answers to requests made before the last reset. Whether this grid adapter needs that guard still needs a look, because a late failure after initializeData could otherwise decrement a counter it no longer owns. A test should fail one load, then retry, and assert that the same page number is sent again. It should also check that a failed first load is retried with page=0.